When a kept order-list fragment gets its view rebuilt, for example after switching tabs and coming back, the list shows stale or duplicated orders. Pull-to-refresh can also briefly show old rows. Each rebuilt view and each refresh should start from a clean first page.

In OrderFgm, page and datas are fields of the fragment, not of the view. When the fragment instance is kept and onCreateView runs again, they still hold the old page number and rows. getOrders then runs again and asks for whatever page is stored. getSelfOrders appends to datas, so old rows get mixed with new ones. The first load expects page 0 and an empty list, so I reset both at the top of onCreateView before the presenter and adapter are set up. I do this there rather than in onDestroyView because the reset should sit right next to the load that depends on it.

The refresh handler already clears datas, but orderAdp is not told about it. The old rows stay drawn until the reply arrives, and the adapter holds a list it thinks is bigger than it is. Calling notifyDataSetChanged right after the clear fixes that. The same two fixes go into the ticket, Tb and Jd order fragments. A test should rebuild the view and check that the first request is for page 0 and the list has no duplicates.